The test helper that restores an activity from its saved state hands the restored instance to the consumer and also returns it, so a test can reach the same activity two ways. There should be one way: the consumer alone, which checks both instances alike.

Right now `restore` builds a first activity from the original intent with `setup()` and passes it to `loaded`. It then pauses and stops it, saving the state into a `Bundle`. After that it builds a second activity with `setup(state)`, passes that to `loaded` as well, and returns it. The consumer already gets the restored activity, so the return value only duplicates it. It also invites a test to put its checks after the call, on the returned instance, rather than in the consumer that runs for both the fresh and the restored activity. I make the method `void` and pass the built activity straight to `loaded`. I also drop the "Returns the second, loaded" sentence from the Javadoc. I keep the consumer rather than the return value because the consumer is what covers both loads.

Any caller that uses the result will no longer compile. I still need to look for those and move their checks into the consumer. A test should pin down that `loaded` runs twice: once on the first activity and once on a separate instance built from that first activity's saved state.